Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, and readers have to remember what that number means. In the event dispatcher, the flag holding uiState.running is named modeSet. That name suggests a mode has been chosen, when the flag actually means the UI state is running. I want these call sites to say plainly that the preferences are private, and I want the flag to say what it holds. Behaviour must stay exactly as it is.

In EventDispatcher, the collector parses uiState.radioMode into a RadioMode, called requested, and copies uiState.running into a local named modeSet. That flag gates everything after it. The mode is written to the "meshgangs_radio_mode" preferences only when the flag is true, the requested mode is not AUTO, and it differs from the current radioMode. The same flag then chooses between requested and the current mode for the selection, the label and the description. If the radio is active and the flag is false, requested is set to null before the availability check. The name modeSet misleads anyone reading those branches, so I'll rename it to running. The rename changes no logic.

The preference write passes 0 as the mode. Android's Context.MODE_PRIVATE has that same value, so naming the constant leaves behaviour unchanged and shows intent. It also matches what the other files are moving to. MainActivity, PatrolService, CompanionJob, IndexedReference and SignalInboxCoroutine all switch from 0 to Context.MODE_PRIVATE for "meshgangs_radio_mode", "meshgangs_patrol", "meshgangs_notifications", "meshgangs_visuals" and ProtocolHandler.RADIO_PREFS. Here I only need to import android.content.Context. The IndexedReference hunks also use Context, so that file probably needs the import too, and I should check it.

I won't touch the behaviour the code's comments describe. AUTO is still never saved, and availability is still false when the radio is inactive. A test should confirm that when running is false nothing gets written and the label and description come from the current mode. It should also confirm that a non-AUTO mode that differs from the current one still lands under the "mode" key, in the same private preferences file the activity and the service read.